The theme button's loading spinner misbehaves. If it is tapped repeatedly it spins faster, because several rotation loops run at once. It also keeps spinning after finishLoadding is called, even though the spinner is hidden. Each start should run exactly one rotation loop, and finishLoadding should stop the rotation.

Today startLoadding hides the label, shows the spinner and builds the handler once. It then posts message 101 with a 60 ms delay, and each handled message schedules the next. Only onDetachedFromWindow clears that queue. A second startLoadding before detach posts another 101, so two chains interleave and the spinner steps twice as often. finishLoadding only swaps visibility, so the chain keeps going in the background. The comment on finishLoadding even says pending messages are left in the queue.

The fix is to call removeMessages(101) before posting in startLoadding, so any pending step is dropped and one loop remains. finishLoadding should do the same. It needs a null check on handler, because finishLoadding is public and may run before any start has built the handler. I considered a boolean "running" flag instead, but clearing the queue needs no extra state. I'll update both doc comments to match. The test should tap twice, idle 60 ms, and expect a single 60° step. It should then call finishLoadding, idle again, and expect the rotation to stay at 60°.